When the device has no connection at all, the chart screen reports a generic network error rather than the message meant for a missing connection. Volley treats "no connection" as a kind of network error, so every error handler on this screen stops at the network case and never reaches the more specific one. Users therefore cannot tell "you are offline" apart from other network failures. Each request's error handling on the chart screen should show the no-connection message for a missing connection. Other network, server and timeout failures should keep their current messages.

Each request on the chart screen has an onErrorResponse that maps the Volley error class to a string stored in messageVolley. The first test is volleyError instanceof NetworkError, which assigns volley_error_network, followed by ServerError and the other types. The first handler even says so in a comment: NoConnectionError is a subclass of NetworkError, so a missing connection gets the network message. Because the chain is an if/else-if, a NoConnectionError is caught by the first branch and never reaches anything further down. There are seven of these handlers on the screen, and all of them are built the same way.

The cause is only the ordering against the class hierarchy. I want to keep the chain as it is and narrow the first condition to NetworkError that is not a NoConnectionError. A NoConnectionError then passes the network branch and falls through to the branches below it. The obvious alternative is to move a NoConnectionError check to the top of each chain. That would work too, but it reorders seven handlers here and more in the other activities and the plan list adapter, where the same chain is repeated. Adding one exclusion to the existing condition is a smaller edit, it is the same edit everywhere, and it is easy to check by eye. Pulling all of these handlers into one shared mapper would be cleaner, but that is a larger refactor and not what this fix needs. I will reword the comment in the first handler so it no longer describes the old fall-into-network behaviour.

The edge case I have to check is what happens after a NoConnectionError falls through. It only gets its own message if a later branch in each chain tests for NoConnectionError and assigns it. I still need to look at the rest of each chain to confirm that branch exists. Without it, the error would match nothing and messageVolley would keep whatever text an earlier failure left there. The comments in the other handlers describe exactly that behaviour for unlisted types. The handler that only records the message and shows no dialog behaves the same way, just without anything visible to the user. I also need to confirm that NoConnectionError is imported in this file, or the new condition will not compile.

The same narrowing has to happen in every other error chain that starts with NetworkError. That includes the splash screen, login, main activity and the plan list adapter, so the app behaves the same everywhere. Those files are also moving from Volley.newRequestQueue to the shared VolleySingleton queue. That part is separate from the chart screen.

A test should send a NoConnectionError into one of these handlers and expect the no-connection string, not volley_error_network. It should send a plain NetworkError and still expect volley_error_network. It should also confirm that ServerError and TimeoutError keep mapping to their existing messages.